When editing an issue record, removing or replacing one of its existing photos deletes the photo's attachment at once. If the user then discards the edit, the photo is gone anyway. Originally stored photos should only be deleted once the issue record is actually saved.

PhotoFormElement now holds back the attachments of original photos that are removed or replaced. It deletes them only when its deleteRemovedAttachments is called, and it clears that list on resetValue. The task save path already calls this. In OnSaveFormForIssue, the branch that writes a non-dynamic element's value with record.setFormValue never triggers that deletion. So on an issue, removed original photos would now linger as orphaned attachments after a save. I am adding the call right before setFormValue, and only for photo elements, through a safe cast.

Placing it there ties deletion to the moment the value is written. If nothing is saved, the attachments survive. The other branch handles dynamic elements and recurses through saveValue, so photos nested inside go through the same else branch. I am not adding a video call here. That branch of the issue save probably needs a look for videos too. A test should remove an issue photo, save, and assert its attachment is deleted. A second test should discard and assert the attachment still exists.